The channel-list presenter does not build against the real RxJava 2 and Kotlin standard library. Its imports refer to packages such as reactive, disposables, operators, functions, lambdas, lang, internal and helpers, which do not match the packages those libraries actually publish. The same problem appears in other presenters (search, splash, choose-region). I want this presenter to import the genuine io.reactivex and kotlin types so it compiles and links against the standard artifacts, with no change in how reminders, events, EPG loading or favourite and reminder removal behave.

Right now the presenter brings in its reactive and Kotlin support types from packages that do not exist in the real libraries. Single, SingleJust and SingleMap come from reactive and operators. Disposable comes from disposables. Function0, Function1, Lambda, Intrinsics, Pair and Unit come from functions, lambdas, internal and lang. The no-op subscriber pieces come from a helpers.EmptyHandlers class. The code itself is ordinary RxJava 2 and Kotlin-interop code: zipArray, observeOn, subscribe with four handlers, doOnEach. The only thing wrong is which names are imported and where from, and that keeps it from building against the published jars.

The fix is to point each import at the real package. That means io.reactivex for Single, io.reactivex.disposables for Disposable, and io.reactivex.internal.operators.single for SingleJust and SingleMap. The Kotlin types go to kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for Pair and Unit. The helper holders need more than an import change because their class names differ too. EmptyHandlers becomes io.reactivex.internal.functions.Functions, so every ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER use in onFirstViewAttach, and the ZipFunction wrapper in loadData, must be rewritten against Functions. MutableCollectionUtils.removeAll becomes kotlin.collections.CollectionsKt.removeAll in removeFromFavorites and removeFromReminders. The search, splash and choose-region presenters get the same treatment, so I use the same target names there for consistency.

I could drop the internal Functions constants and use the public subscribe overloads or inline lambdas instead. That would avoid depending on io.reactivex.internal. But it would change the shape of every call, and the search and splash presenters already lean on Functions the same way. A straight remapping keeps each call site one-to-one, so the handler behaviour stays exactly as it is. ErrorLogConsumer.LOG_ERROR_SECOND on the EPG stream stays as it is, because it is app code and not a library type. CollectionUtils from collections also stays.

A few things still need a look. Functions.ZipFunction has to exist in the RxJava version we depend on and accept StateCombiner.INSTANCE with its current arity. If it does not, the zip of the six requests in loadData will not compile and will need an adapter. CollectionsKt.removeAll expects a kotlin Function1, so FavoriteEpgIdMatcher and ReminderEpgIdMatcher probably need to extend the real kotlin.jvm.internal.Lambda or implement kotlin.jvm.functions.Function1. EpgMultiConsumer has to satisfy the io.reactivex.functions Consumer interface for subscribe and doOnEach to resolve. Those classes live elsewhere and probably need matching import changes. I should also confirm that nothing else in the file still names the old packages once the unused ones are gone.

On edge cases: the favourite and reminder lists can be null, and the existing null check before removeAll stays, so a null list just skips straight to clearing the flag and notifying the view. The ordering in onFirstViewAttach stays the same. The reminder, event, auth, channel and EPG subscriptions are registered first, then loadData runs. That ordering matters because the streams must be live before the first load.

For tests, the first gate is a clean compile of this presenter against the real RxJava 2 and Kotlin artifacts. After that, a unit test should check a few things. removeFromFavorites and removeFromReminders should drop every id matching the given Epg, clear the flag, and call onEpgChanged. loadData should combine all six sources through StateCombiner and deliver the result to the success handler. onFirstViewAttach should subscribe to each stream with the same handler indices as now: 11, 8, 9, 4, 2 and 3.